Each Robolectric test that opens the main screen leaves that MainActivity alive when the test ends. It stays in the resumed state and can keep reacting to events in later tests, such as feed or login changes. That can make later tests in the run flaky or misleading. Every test that opens the main screen should close it fully once the test finishes.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Its registrations probably stay live, and an event posted in a later test could reach this stale activity. Other test classes that open MainActivity the same way have the same gap, so I apply the same fix to each of them, alongside the new tests that already tear down their own controllers.

I keep the ActivityController in a field, assigned inline where main is built so the test body reads the same. An @After method then runs pause().stop().destroy(), which walks the normal lifecycle instead of skipping straight to destroy. It checks for null because the setup can throw before the assignment. Then no controller exists, and the teardown should not mask the real failure. A more reliable check is an order-dependent test: a later test that posts an event and asserts no earlier screen reacts. At minimum, the existing drawer assertions must still pass with the teardown in place.